Kotlin code in AuthenticationHandler still writes explicit casts after a type check has already narrowed the value. These redundant casts trigger compiler/lint warnings and add noise. Clean them up without changing behaviour, in line with the same cleanup in other files.

In AuthenticationHandler there are two leftovers of Java-style casting. The token helper checks `authResult is AuthenticationResult`, then casts it again inside an if/else that returns null otherwise. That is exactly what a safe cast does, so `authResult as? AuthenticationResult` expresses the same thing: the result, or null when it is missing or is some other IAuthenticationResult type. The existing comment still describes it correctly. In the error callback, `exception is MsalClientException` already smart-casts `exception` inside the block, so reading `errorCode` needs no explicit cast.

Smart casts only apply to stable values such as vals or locals. The other files use the same cast-free form, and the lines after the check use the value unchanged, so I expect the same here. The compiler will confirm it. The io_error condition, the `isLoggedIn()` check and the listener loop keep their logic. A test only needs to confirm that a non-AuthenticationResult still yields null, and that io_error while logged in still notifies the listeners with false.